The hot-topics fetch in `HomeViewModel` does not fit what `TopicHomeRepository().fetchHotTopicList` accepts: the callback is typed for `List<TopicBean>` and `ApiError`, and that type does not match. The home screen should still receive the topic list and errors as it does now.

`fetchHotTopicList` passes an anonymous `ResultCallback<List<TopicBean>, ApiError>` whose `onSuccess` forwards the list to `onTopicsLoaded` and whose `onError` forwards to `onTopicError`. The repository's parameter probably expects a callback with untyped `Any?` slots, so the typed object is not accepted. Its values are still a parsed `List<TopicBean>` and an `ApiError`. I could change the repository signature to be generic, but that means editing other code and its other callers. I would rather adapt this one call site, so I declare the callback as `ResultCallback<Any?, Any?>` and recover the types inside it.

In `onSuccess` I cast to `List<TopicBean>` and suppress the unchecked-cast warning. A null or non-list value will throw, which is acceptable only if the repository really delivers a list, and that still needs a check. In `onError` I use a safe cast, so anything that is not an `ApiError` becomes null, which `onTopicError` already accepts. A test should confirm that a delivered list reaches `onTopicsLoaded` unchanged. It should also confirm that an `ApiError` passes through and that a foreign error object ends up as null.